When the visible-range chooser loads more groups, it tags each entry as a group with a bare literal 2. Its meaning hangs on an inline comment and can silently drift from the shared talk-with-type definition. The tagging should refer to the shared group type so its intent is explicit and stays consistent.

In the loader callback of AccountYourGroupSelectVisibleRangeChooseFragment, the code takes the more-loader view out of mDataList and walks the returned lists. For each SelectorModel it calls setTalkWithType(2), then appends it and puts the loader view back at the end. The only thing that tells a reader 2 means "group" rather than "friend" is the Chinese comment. If the shared numbering ever changes, this literal would quietly mislabel the entries.

I would swap the literal for the group constant on BaseMessageModel, which I take to be TALK_WITH_TYPE_GROUP, and import that class. I still need to confirm the constant's value is 2, so behaviour stays identical. Defining a new local constant would just duplicate the shared definition. Other hard-coded talk types elsewhere probably deserve a look, but here only this call changes. A test could check that loaded models carry the group type and that the loader view remains last.